The StartApp launcher (run with -Dtest=StartApp) can only open the app signed out. It can tap views by id name, but it cannot fill in a text field. It also takes a picture of the last screen only right after the screen first shows. That picture is taken before the network replies come back, so it often shows an empty or half-loaded page. I want to start the app already logged in as a given user, the way the host's login (toNative 40) does. I want to type text into a field as one of the scripted steps. And I want a picture of the final screen once its data has loaded. Then I can look at signed-in flows without clicking through them by hand.

Today StartApp.start sets up the Application and calls ListenHost.provide. It then reads start.tap as a comma-separated list of id names and loops over at most five screens. For each screen it calls show, which prints the texts and writes a PNG. Only on screen 1 does it tap each name in turn and show again. It then waits for the next started Activity. If no next Activity arrives, the loop simply ends. The PNG from that last screen was taken before the wait, so anything the network filled in during the wait never gets captured.

For login, I'll copy what the host's login does rather than drive the login UI. A new system property, start.user, carries the user JSON. If it is non-empty, I parse it with ModelParser.parseModel into a UserMsgModel and set it on Token.getInstance().userMsgModel. Then I call putUserMsg to persist it and set the USER_LOGIN preference to 1. This has to happen before the first Activity is built, because screens probably check the login state in onCreate. So it goes right after ListenHost.provide. Going through the login screen with taps would work in principle. But it depends on the server's credentials and on several screens, and the tests in this project already seed Token and PreferencesUtil directly in the same way.

For typing, I don't want a second property. I'll extend the tap syntax so that "name=text" means "put this text into that view". Inside tap, I split at the first '='. Everything after it is the text, so the text itself may contain '=' but may not contain ','. The lookup loop stays the same: it waits until the view is shown, in the dialog first and then in the activity. If there is text and the view is a TextView, which includes EditText, I call setText, print "--- type name" and return without the post-tap wait. If the view is not a TextView, for example it was never found, the code falls through to the normal tap path. That path reports "not shown" when the view is null or hidden, so a typo in the id still gets reported. One side effect: a view that exists but is not a TextView gets clicked instead of typed into. I'll note that in the doc.

The per-tap PNG name used the whole tap string. With "=" in it, the typed text would end up in the file name, and that text may hold characters a file name can't take. So the name uses only the part before "=".

For the end picture: when the wait ends without a next Activity (next is null or has no component), I call show once more and write it as "-end.png". I won't do this when a next Activity exists, because that screen gets its own picture anyway. Also, the loop stops after five screens. A fifth screen that starts a sixth would still print "-> starts" and get no end shot. That is acceptable.

I'll also update the class Javadoc to describe start.user, the name=text form and the re-show after the wait. A unit test doesn't really fit a launcher that isn't a test. The check is to run it with start.user set and confirm that a screen gated on login opens with the user's data. Then type into a field and confirm that the field's text shows up in the printed texts and in the PNG. Finally, confirm that the "-end" PNG shows the loaded content.